Typing in the local-music search box before the scan has finished crashes the fragment, because there is nothing to filter yet. It should simply do nothing until songs are available. Separately, leaving the screen keeps the media player's resources held, and they should be freed when the fragment goes away.

In setSearchSong, the method iterates over songList and builds a fresh list of songs whose titles contain the search text, then a new adapter. Guarding with an early return when songList is null is the simplest fix. I prefer it to initializing songList to an empty list, because an empty list would make the empty-text case install an empty adapter and overwrite whatever the screen shows during scanning. Once the scan finishes, filtering works as before.

In onDetach the adapter is cleared but mediaPlayer is never released, so the native player lingers after the fragment leaves. Releasing it there, before super.onDetach(), fixes that. I still need to check that mediaPlayer is always non-null by then and that nothing uses it after detach. A test should type a query before the scan finishes and expect no crash, and should detach the fragment and check that the player is released.